Rows in the app's scrolling lists, such as the news feed and the notes list, can show the wrong content after a user scrolls away and back. A reused row keeps state from the item it showed before; for example, a feed image that was hidden stays hidden. Tests only lay lists out once, so recycled rows are never checked. Tests should scroll lists the way a user does and confirm that each row shows, and opens, its own item.

The test harness lays a view out once: it measures at 1080 wide and up to 40000 high with AT_MOST, then lays out at the measured size. A RecyclerView laid out that tall probably binds every row at once and never recycles a holder. That hides binding bugs where state carries over. In HomeFeedAdapter the image is set to GONE for a short or missing URL, but nothing sets it back to VISIBLE when the holder is bound again to an item that has an image. I add a harness helper that gives the list a window one row high (the top and bottom padding plus one pixel). For each position it calls scrollToPosition, then measures and lays the list out again.

The helper walks down through every row, jumps back to row 0, then jumps to the last row again. Rows leave the window and their holders are reused. It ends with the last row showing, so tests can read it through findViewHolderForAdapterPosition. The tests add extra copies of existing items so the lists have four entries. They check that the last row shows its own text and, for the news feed, that a click opens its own link. The adapter fix restores visibility whenever the image URL is longer than five characters.